DashboardActivity no longer compiles against the base screen class. It still calls getActivityClassNames(), but the base class and the other screens now expose that list as getActivityClasses(). It also hides the action bar through an unreadable method call. The dashboard should build and hide its bar clearly.

DashboardActivity looks up its own position among the dashboard's screen classes when the action bar is shown. It gets that list from getActivityClassNames(), but AndromoActivity now declares the abstract method as getActivityClasses(). MainDashboardActivity and the photo screen override getActivityClasses(). The old call therefore no longer resolves, and the Javadoc on matchIndex names the old method. When shouldHideActionBar() is true, the code calls supportActionBar.b(false). It is unclear what b means there. What this path needs is to hide the bar, and ActionBar.hide() says that directly.

I'll rename the call and the comment to getActivityClasses() and use hide(). The null check on getSupportActionBar() stays. The matching logic stays as it is, with entries compared as the package plus a dot plus the entry. It still needs checking whether any other caller or override uses the old name. A test should confirm that matchIndex comes out right for a dashboard listed in activity_000_classes. It should also confirm the bar is hidden when shouldHideActionBar() returns true.